The "DNS n" labels in the connection info screens are built through an unclear helper, o0.a_2.i, instead of plain string concatenation. This makes a simple label hard to read and adds a needless dependency. Each DNS row should still read "DNS " followed by its index.

Inside the loop over dnsServers, dnsIndex is incremented before use, so the first server is labelled with 1. The title text comes from o0.a_2.i("DNS ", dnsIndex), and that text goes to ViewUtils.plainLabelText. The helper's name says nothing, and a reader has to look it up to learn that it probably just joins its two arguments. I plan to use plain "DNS " + dnsIndex, which shows the text and gives the same result, assuming the helper really only concatenates. That is worth one quick look at its body before I swap it out. The numbering, the value view, the divider and the adding to linearLayout stay the same.

The same call sits in the DNS loops of LinkPropertiesState and WifiDetailsState. They should get the same edit so all three screens build the label the same way. Other callers of o0.a_2.i need a search before anyone thinks about removing the helper. A test should check that two DNS servers give the labels "DNS 1" and "DNS 2" in order, with each host address beside its label.